On MX, the splash sometimes shows the onboarding overlay and no activity starts behind it. Test starts that expect to reach the shell's root then fail, so MX login and navigation cannot be tested. A started MX run should page through the onboarding to its end and land on the root.

Today startToRoot launches, waits for the splash to start an intent, and asserts that the intent names the requested root. When the splash shows the WelcomeFragment overlay, nothing starts while the overlay is up, and the assertion fails. With the splash now comparing the server's welcome version against the one last seen, a fresh MX device probably always gets the onboarding. I want a small helper that waits until the splash's overlayFragment exists and is resumed, then returns it (or null). startToRoot then clicks the overlay's next button and rechecks nextStarted, until an intent arrives or a page cap is hit. I press Next and never Skip, because Skip would show the onboarding again.

The loop runs only when the first wait returns nothing and welcome(0) finds an overlay, so starts without onboarding behave as they do now. The cap stops it from spinning forever. A test should launch, see the onboarding, page to the NavigationActivity start, and then check that a relaunch goes straight to the root.